The wallet API code still imports the old generic response wrapper and the old Paystack init-transaction response type, while the project now uses a shared core response model and a wallet DTO for that response. The wallet module should build and parse responses against the current types.

The wallet API interface in com.evsaria.wallet.api imports DataResponse from com.evsaria.api and InitTransactionResponse from com.evsaria.wallet.model. The project is moving to com.evsaria.core.model.ApiResponse and com.evsaria.wallet.dto.InitializePaystackResponse, so this file now points at outdated types and probably no longer compiles. Renaming every use in the method signatures would change a lot of code for no behavioural gain. Import aliases (ApiResponse as DataResponse, InitializePaystackResponse as InitTransactionResponse) leave the declarations untouched. The same aliasing goes into the view model, the repository and the wallet home activity, so all callers agree on the same types.

The risk is that an alias hides a shape mismatch. ApiResponse has to accept the same type argument that DataResponse<T> took, and InitializePaystackResponse needs the fields that callers read from the init response, such as whatever URL or reference they use. I still need to check that. A test should deserialize a sample init-transaction JSON through the API layer and confirm that those fields are filled in.